When a user sets a time in the time preference dialog and the change listener rejects it, the preference still shows the rejected time, even though the stored value did not change. What is on screen should match what is stored: a rejected time must leave the preference's time exactly as it was.

Right now onDialogClosed changes pref.time in place with setHours and setMinutes, and only then asks callChangeListener. If the listener returns false, nothing is persisted, but pref.time already holds the new hours and minutes. The preference's in-memory time then differs from the stored string until something reloads it. The in-place edit exists to keep the date part and seconds of the existing Date, so a fresh Date is not what I want.

Instead I'll clone pref.time, set hours and minutes on the clone, and build the string from it with XDateTime.timeToString. Only when the listener accepts do I assign the clone to pref.time and call persistStringValue. The clone keeps the date part and seconds just as the in-place edit did. The comment there needs rewording to match. Other readers of pref.time, such as the summary, probably need a look in case they refresh before the assignment. A test should reject the change and check that pref.time is unchanged. It should also accept a change and check that the date part and seconds survive.